The view binding classes for the collage guide dialog and the collage item still cast every result of ViewBindings.findChildViewById explicitly, even though the assignment target already fixes the type. The result is repetitive code and redundant-cast warnings, which hide real problems in review and lint output. I want these redundant casts gone from the bindings while their behaviour stays exactly the same: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type. Comments that describe that behaviour should still read correctly afterwards.

Right now, DialogCollageGuideBinding's bind method looks up btnLayout, btnNext, btnOk, btnPrevious, btnSkip, gifView, mainLayout and textInstruction one at a time. It casts each result of ViewBindings.findChildViewById to the declared local type. If a result is null, it breaks out of the missingId block with id still holding the failing resource id. ItemCollageBinding does the same for imgSelected and puzzle. The casts compile cleanly without being needed, so findChildViewById probably already returns a type inferred from the assignment target. That makes each explicit cast redundant, and it is where the warnings come from.

The fix is to drop the cast from each findChildViewById call and leave everything else alone. I keep the one cast on rootView to ConstraintLayout for rootLayout. That is a plain cast of a View parameter, not a call whose type is inferred, so it is still required. I also do not reorder the lookups. The comment at the top says the order is fixed and the first null wins, so btnNext is the one named when both btnNext and btnOk are missing. Changing the order would change which id gets reported.

The main edge case is a view whose type is wrong. With an inferred return type, the compiler still inserts a checked conversion at the assignment. So a view with the puzzle id that is not a SquarePuzzleView should still throw ClassCastException, not the missing-view error, and the comment in ItemCollageBinding stays accurate. The btnSkip comment mentions "passes this cast", which no longer fits once the visible cast is gone, so I reword it to say that any TextView subclass is accepted. The comment about btnNext, btnOk and btnPrevious sharing a type still holds. Other generated bindings in the project probably use the same pattern and need a look.

A test should check three things for both classes. First, binding a correct layout fills every field. Second, removing a view reports that view's id, including btnNext when both btnNext and btnOk are missing. Third, a view of the wrong type for a typed field such as puzzle still throws ClassCastException.